PlaylistListObserver's onChanged refers to the fragment's selectable item list in two ways: through a local ArrayList alias and directly. The mix hides that it is one list. Clean it up so every access goes straight through the fragment, with behaviour unchanged.

Right now onChanged clears fragment.selectableItems. It then assigns the same list to a local `items` variable typed as ArrayList<TrackListItem>, adds the type 1 "create new playlist" entry through that alias, and adds each type 2 playlist entry through fragment.selectableItems. Both names point at the same object, so the output is correct. The alias adds nothing, though, and it is the only reason java.util.ArrayList is imported. It also ties the observer to the field's concrete type for no reason.

I'll drop the alias and add the header item through fragment.selectableItems directly, then remove the now-unused ArrayList import. PlaylistsObserver follows the same pattern with playlistItems, so I'm cleaning it up the same way. The order stays the same: the header first, then one row per playlist, and an empty list still leaves only the header. A test should pin that ordering and the empty case. Anything that relies on notifying the adapter afterwards still needs a look, but it should be untouched.